The edit dialogs (complexel, node, link, reaction, migration, environment, entity manager) build strings with `new String("...")` and copy user input with `new String(...)`. These are needless allocations and clutter that static analysis flags. Please clean this up across the dialogs so the code reads simply, with no change to names, descriptions, dialog results or any other behaviour.

In WndEditComplex, `_old_name` and `DialogResult` start as `new String("")`. The Cancel and OK handlers set `DialogResult` to `new String("CANCEL")` and `new String("OK")`, and the OK path sets `_cli._nom` to `new String(textBox1.getText())`. A fresh copy adds nothing, because strings are immutable. Whether the result is equal is what matters, so plain literals and the text field's own return value are enough. The same pattern appears in WndEditNoeud, WndEditLien, WndEditReaction, WndEditMigration, WndEditEnvironnement and the rename loops of WndGererEntites, so I change them all in one pass.

The one case that could differ is a caller that compares `DialogResult` with `==`. A fresh `new String` never matches a literal under `==`, while an interned literal can. Such a caller could start taking a branch it used to skip, so I still need to check how the callers compare. I keep the differing spellings "Cancel" and "CANCEL" as they are, since callers match each window's spelling. A test should confirm that OK and Cancel still give the same `DialogResult` values, and that a renamed complexel still propagates its new name.